The page-navigation and other editor action classes keep their ImageEditorPanel in a field and parameter called `frame`. That name is misleading because the object is a panel, not a window. Rename it consistently across the action classes so the code reads accurately and is easier to maintain.

NextPageAction, like its siblings, stores the ImageEditorPanel it was built with in a final field named `frame`. It registers itself with ACTION_NEXT_PAGE and delegates to PreviousPageAction.showPage with pageIndex + 1. The name `frame` suggests a JFrame. In fact the object is a panel whose containing window has to be looked up separately, as AboutAction does through WindowUtilities.getContainingWindow. I am renaming the field and constructor parameter to `owner`, which describes the relationship: the panel owns and registers the action. Behaviour stays exactly the same.

The rename has to be applied to the whole family at once so the classes stay uniform. That covers PreviousPageAction, including its static showPage parameter, and also FlipVertical, RotateLeft/Right, About, ZoomPreset, Ok, Crop and OpenImage. The field is package-visible, so any other code that reads `action.frame` probably exists only inside the package. I still need to search for it and update it. No new test is needed. The existing behaviour, where next page advances and stops at the last page via the bounds check in showPage, should still pass after recompiling.